In a pending tag application, the replacements section lets me edit or remove existing tag replacements, but I cannot add one. I want an add button that opens a picker of the operation's animals in the stable, then the chosen animal's replacement form. Without it, new replacements cannot be created from the app.

Today this file has one call, reloadTagApplication, which rereads an application for onLoaded and puts the message, or fallbackMessage if there is none, into error. Cancellation is rethrown. The picker needs its own loader: the stable's animals matching a typed code or name, narrowed to the application's operation. I can reuse AnimalApi.fetchPage with pageSize 50, the trimmed query (null when empty) and no fertility filter. Then I keep only items whose operationId matches and that are not isRemoved. I filter on the client because I am probably not sure fetchPage can filter by operation, so the list can be shorter than 50 even when more matching animals exist. A null page gives an empty list. Failures go through the same catch pattern as the reload.

Other code has to follow. The replacements section takes an AnimalApi, and its caller passes one. The replacement form takes animal details as well as an optional existing replacement, so that a picked animal with no replacement yet can open it. A test should seed an animal in the operation, tap add, pick it, save, and check that the stored application now holds the replacement.